Several fragment tests each keep their own private helper to check that a view is visible on the screen. These copies disagree: only one verifies that no parent clips part of the view. The tests should share one strict check in JzhScreenServer, so every test asks the same question.

Today the exam, PK and warm-up tests each carry a private onScreen or inScreen. Each calls getGlobalVisibleRect, requires a non-empty rect and requires the rect to sit inside the root view's bounds. That passes even when a scroll view or other parent cuts part of the view off. The challenge test has a stricter shownWhole, which also requires the visible rect's width and height to equal the view's own. I want that stricter meaning everywhere, so I move it into JzhScreenServer as a public static shownWhole next to onTop and viewWithText.

Keeping the looser version as the shared one would let clipped buttons or stems slip through, so I take the strict one. It uses fully qualified android.graphics.Rect, and the tests drop their Rect imports. The challenge test also drops its own findText in favour of viewWithText. A view only partly scrolled into view should fail the check, and a view fully on screen should pass. The existing assertions probably still hold, but they need a run.